Tasks can get stuck in the thread pool's queue. When idle workers exist but none accepts a new task, it is just queued. A worker that is idling out also leaves even while tasks wait. Submitted tasks should always get run, without a long stall.

Right now, when there are free workers, the submit path tries to hand the task to one of them. If none accepts it, it logs "err Task not accepted" and puts the task on `tasks`. It never considers starting a new `WorkThread`, even when `workerCount` is below `maxSize`. A new worker is only created on the other branch, when there are no free workers. This matters because the free worker that refuses is probably one that is idling out. At the same moment, `removeWorker` decrements `freeSize` and drops the worker without checking the queue. So a task can be queued just as the last worker leaves, and nobody polls for it.

I'll restructure the code so a failed hand-off falls through to the same capacity check as the other branch: spawn a worker if `workerCount < maxSize`, otherwise queue. `removeWorker` should refuse removal while `tasks` is non-empty and report this with a boolean. Its caller in the worker loop still needs a look so it keeps polling when the answer is false. It also has to restore the free count, because `freeSize` is decremented before that early return. A test should cover two cases: a task submitted while the only free worker is timing out still runs, and a worker whose idle timeout fires while tasks are queued stays alive.